On the teacher's classroom page, today's online classes load only once. After a teacher edits a class and comes back, the list still shows the old details until the screen is rebuilt. Returning to the page should show each class as it was last saved.

Today's classes are fetched in onViewCreated, and only when onlineClassList is empty. When EditClassActivity finishes and the page comes back, nothing asks the server again, so the row keeps the old description. I'll move the getTodayClasses call into onResume and drop the emptiness guard. onResume also runs when the page first appears, so the first load still happens. Because the fetch now repeats on every return, the success branch must clear onlineClassList before addAll. Otherwise each resume would append a second copy of every class.

The FILTER/KIND listener in onViewCreated also has to go. BSTechFilter no longer defines those constants or sends that result, so the listener would not compile. Whether teachAdapter.kind is still set from somewhere else probably needs a look. ClassroomPageTest should open the edit screen from a row, change the description to "Decimals", save, pause and resume the main activity, and wait until the first row's txtDis reads "Decimals".